The networking helpers still refer to the API class as ImojiApi2, and their constructor parameter is misleadingly called apiRequestQueue. The class should go by its plain name, ImojiApi, everywhere, so the naming is consistent and the helpers read clearly to anyone maintaining or extending the SDK.

GetUserImojiTypeToken is one of several small Gson TypeToken subclasses. It holds a final reference to the API object it was built with, typed as ImojiApi2. Its constructor takes that object under the name apiRequestQueue, and its doc comment also says ImojiApi2. The sibling tokens for FetchImojis, GetCategory, GetAuthToken and AddImojiToCollection follow the same pattern, and so does AddImojiToCollectionCallback, which extends ImojiApi2.ApiCallback. Since the API class is becoming ImojiApi, each of these has to change along with it or it stops compiling.

I could add a type alias or leave a deprecated subclass, but Java has no aliases, and a leftover subclass would just keep the confusing name alive. A straight rename is simpler. While I'm in here, I'm renaming the parameter to api so it matches the field. These classes are package-private, so no outside callers break. The only thing that changes is types and names, not behavior. There's nothing new to test; a successful compile and the existing parsing tests should be enough. I still need to check the remaining callers and constructions of these tokens.